Several reward popups keep a field named tvNeedGoldTaps that holds the tip text telling the user how many gold coins they need. "Taps" is a misspelling of "Tips", which makes the field confusing to read and to search for. Rename it consistently in every popup that has it, with no change in behaviour.

In ShowGoldPopupView the private field tvNeedGoldTaps is bound to R.id.tv_content in onCreate. Later it receives the built span text: the limit from getLimit_golden() followed by "个金币". The name means "tips", since the view shows the need-gold hint, so "Taps" is just a typo. The same field and typo also appear in EveryDayPopupView, GetBoxRewardPopupView and GetRewardPopupView. Renaming only one of them would leave the naming uneven, so I rename it in all four classes together.

This is a rename of a private field, nothing more. Nothing outside each class can reference it, so no callers need to change. The layout id tv_content stays the same, and so does the text assignment. In EveryDayPopupView the field is looked up but never written, and that stays true. A rename could in principle leave a stale reference behind. The compiler would catch that, because the old name would no longer resolve. No new test is needed. A successful build, with the popups showing the same content text as before, is enough to confirm it.